The search menu listener calls helpers and uses callback types with short, unclear names such as r0.m0_2.e, r0.m0_2.n, i2.a_2 and z1.m_2. Nobody reading the expand and collapse handlers can tell what these do without chasing them down. The code should use the standard Kotlin runtime names instead, consistently with the other UI classes, and its behaviour should not change.

Today onMenuItemActionCollapse checks its argument with r0.m0_2.e(item, "item"). It reads searchController.onCollapse as an i2.a_2<z1.m_2> and returns true when that is null. onMenuItemActionExpand makes the same argument check. When focusOnExpand is set, it reads searchController.searchView twice, and if the field is null it calls r0.m0_2.n("searchView") followed by throw null. From how they are used, e is a parameter null check, n reports an uninitialized lateinit property, and i2.a_2<z1.m_2> is a no-argument callback returning Unit. The other classes being updated confirm this reading: the same calls map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the type maps to Function0<Unit>.

I am only swapping in those stdlib names and leaving the control flow alone. The focusOnExpand branch, the null-onCollapse early return and the unreachable throw null all stay as they are. I am not reworking these into plain Java null checks, because the goal is a rename with no behaviour change. Any other places that assign onCollapse probably need the Function0<Unit> type too, and that still needs a look. A test should pin down three things: collapse with onCollapse null returns true, expand with focusOnExpand set and searchView null throws, and null item arguments still throw.